The WeChat pay callback test in OrderJobsTest spells out fully qualified names for the local broadcast manager, the broadcast receiver, the context and the intent filter. The rest of the file relies on imports. This makes the test noisy and harder to read. The class names should be imported at the top like everything else, and the test's behaviour should stay the same. A similar inline-qualified style in the goods test suite should be tidied the same way.

Today wechatPayCallbackIsBroadcast registers a receiver through android.support.v4.content.LocalBroadcastManager. It uses an anonymous android.content.BroadcastReceiver whose onReceive takes an android.content.Context. It filters on an android.content.IntentFilter for "com.telvolio.kuhtnwi.payResult". Each of these is written out in full even though Intent is already imported. I want imports for LocalBroadcastManager, BroadcastReceiver, Context and IntentFilter, with the short names used in the test body. I need to be sure nothing else in the file already declares a different Context or IntentFilter that would clash. The WXPayEntryActivity and PayResp references stay fully qualified for now. That keeps this change narrow to the Android framework types.

This is purely a readability refactor, so the existing test is the check. It should still build the pay entry activity, deliver a PayResp with errCode -2 and see the broadcast arrive. In GoodsMoreJobsTest I do the same cleanup. WebViewClient gets a normal import, and assertFalse and assertNull become static imports, so the inline org.junit.Assert prefixes go away.